On the roll call detail and roll call browse screens, the student list only appears once the stay-at-school list has arrived. When that request is slow, the screens misbehave. Typing in the search box before the list appears can crash the screen. Tapping save on the detail screen can also crash instead of saving. The search the user already typed should still apply once the list shows up. Teachers on poor networks hit this, so both screens need to stay usable during the wait. Tests should reproduce a slow stay-list response and check both flows.

Both activities fetch the roll call and then wait on a background thread until `stayInfoGet` becomes true. Only then do they mark each student's stay state and build the student adapter. Meanwhile the search box is live. Its `afterTextChanged` in `RollCallDetail` and `RollCallBrow` reads `rollCallStruct.getStudentList()` and then notifies `studentAdapter` or `rollCallBrowAdapter`. If the roll call has not loaded, the first call fails on a null `rollCallStruct`. If it has loaded but the adapter does not exist yet, the notify call fails. The detail screen's `saveClick` pulls its list from `studentAdapter.getList()`, so saving before the adapter exists fails the same way.

There is a second, quieter problem. The waiting thread marks stay state by looping over `studentList`. That is the list the search clears and refills on the main thread. A search typed during the wait therefore leaves only the filtered students marked. It also races with the clear-and-refill. The marking should run over `rollCallStruct.getStudentList()`, the full list. The filtered list holds the same student objects, so it picks the marks up either way. `stayInfoGet` is written by one thread and polled by another, so it should be `volatile`.

I could delay enabling the search box and save button until the adapter exists. That would make a slow network look like a frozen screen, and it would need new state in two activities. The smaller fix is to let the search keep filtering `studentList` in place, even before the adapter exists. The adapter is later built from that same list, so the user's filter survives. I also need a null check on the adapter before notifying, and an early return when `rollCallStruct` is null. Save should read `RollCallDetail.this.studentList` directly, because the list exists before the adapter does. When the roll call load failed there is nothing to send, so save should just return.

For the tests, I need a way to hold the stay-list request back on demand. An OkHttp interceptor installed on OkGo's client can block on a semaphore whenever the path ends with `GetStayInfoList`. Each blocked thread acquires the permit and releases it again, so one release lets all of them through. Two things are easy to miss. An `@After` hook must release the semaphore so no request thread stays parked. It must also put the original client back so later tests are unaffected. A small helper builds the launch intent from a course time ID, deriving the query date from its leading digits.

The detail test opens today's session with stay lists held and waits for the teacher list. It types a search, picks a teacher row, and saves without ever releasing the stay list. It should see the activity finish, the success toast, and the expected status stored for student 102 on the stub server. That shows save works from the listed students with no adapter.

The browse test types the search while the list is still held, then releases it. Once the adapter appears, it checks that 李小華 is shown and 王小明 is not. That confirms the early filter carried over into the adapter.